When the app opens, the main screen should ask the server for a start-up advert. If the server returns an image, that advert should appear first, and the About screen should open once the user closes it. If the server has no advert, the About screen should open straight away. This start-up sequence needs a test so it does not quietly break.

The start-up flow hangs on what MainActivity does once it is created. It probably calls the "getMemberImage" endpoint and decides from the reply whether to launch HomePageAdvertiseActivity for a result. When that result comes back, or when there is no advert to show, it moves on to AboutActivity. I still need to check MainActivity to confirm the order. In particular, the About screen has to wait for the advert's result and not open alongside it. The no-advert case also has to reach About, and not just stop when the reply is empty or the request fails. Other files may need work so that this holds, and I'll look at them as well.

The test should follow the real path through the stub AppBackend that the other tab tests use, not mock the activity. In the first run, the backend returns one image URL. After idling, the next started-for-result activity must be HomePageAdvertiseActivity. Feeding RESULT_OK back through receiveResult must then start AboutActivity, which needs the android.app.Activity import. In the second run, backend.reset() clears the reply, and a fresh MainActivity must go straight to AboutActivity. This covers both branches and the ordering between them. I'm assuming reset() leaves the endpoint without a canned reply, which still needs a look.